The booking jobs test collects tile titles from `recycler_view` by searching the whole activity, so it can pick up a recycler from the wrong screen or tab and give unreliable results. It should read tiles only from the list hosted in the tab pager.

Right now the test calls `activity.findViewById` for `recycler_view` across the entire activity. It takes the first match, so if more than one screen in the hierarchy has a view with that id, the tiles it reads may not belong to the tab being tested. This gives wrong lists or an empty one, and the polling loop can then wait on `tiles.isNotEmpty()` for no good reason. I narrow the lookup by first finding `R.id.view_pager` and then searching for the recycler view inside it. I assume that is where the tab pages live, next to `tabLayout`, and I still need to confirm that in the layout.

Because the pager lookup can return null, `page` is now nullable all the way through. The count guard `page?.childCount ?: 0` already keeps the loop from running when `page` is null, so the `!!` inside `mapNotNull` only satisfies the compiler and never fires. If the pager or recycler is missing, `tiles` stays empty and the wait goes on as it did before. The test should pin down that the titles come from the pager's current page.